In the method that posts a profile update and routes the result by its type tag, the network callback checks a separate final copy of the tag rather than the tag itself. The copy adds nothing: it duplicates a value that never changes and makes the four-way dispatch on error and on response harder to read. The callbacks should check the method's own type tag directly. Behaviour must stay exactly the same: each of the four known tags reaches the same client interfaces as today, and any other tag still gets no callback.

The method builds headers and params, then enqueues a POST through MyOkHttp with an anonymous JsonResponseCallback. Just before that, it copies type into a final local named type2. The failure handler and the response handler both compare type2 against "profile_edit", "reg", "TYPE_THIRD_LOGIN" and "TYPE_THIRD_ACCOUNT" and notify IUpdateProfileClient, IRegClient, IThirdPartyUserClient or IThirdPartyUserClient2. The copy is the old habit of giving an anonymous inner class a final variable to capture. It is not needed if type itself can be captured.

My plan is to remove the alias and use type in every comparison in both handlers. I'm not adding a new final local under a better name, because that keeps the indirection I want gone. Capturing type directly only compiles if the parameter is declared final, or if it is effectively final and the project's Java level is 8 or later. I still need to check the method signature and the build's source level. I also need to confirm that nothing anywhere in the method assigns to type. If something does, capture fails at compile time, and that code would have to change rather than the alias come back.

The change affects only how the value is reached, so the routing logic stays untouched. The double notification for "reg" stays. So does the use of getCode() and getMsg() only for the third-party-login failure, and so does the silent drop of unknown tags on both paths. A null type would still match nothing, because every comparison calls equals on the string literal. No other file needs to change, since the method's signature and the client interfaces stay the same.

A test should pin the routing down for every tag on each of the three outcomes: a transport error, a response where the ServiceResult reports success, and a response where it does not. That means "profile_edit" reaching only IUpdateProfileClient, "reg" reaching IRegClient for errors and both IRegClient and IUpdateProfileClient for success and failure, and the two third-party tags reaching their own interfaces with the right method names and arguments. It should also check that an unrecognised tag and a null tag trigger no notification, so the dispatch is proven to behave the same after the alias is gone.